Code that decides whether playback should continue uses several differently named methods for the same two ideas: "is this the same playlist?" and "hand the playlist to the playback service". Some callers use isSamePlaylist, one uses differsFrom, and the service step is either commitPlaylist or refresh. The receiver for the "playlist loaded" and "playlist expanded" broadcasts should follow one shared rule: keep the music playing when the service already holds the same playlist. That rule should give the same answer here as in the activity and the service connection.

Today the receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way. It sets keepPlaying when audioService is non-null and the service's playlist is either null or passes isSamePlaylist against activity.playlist. When keepPlaying holds, it calls setPlaylist with the activity's playlist and then commitPlaylist. Elsewhere the same decision is spelled differently. The service connection tests differsFrom and pushes with refresh, and the activity pairs isSamePlaylist with commitPlaylist. That spread is the real problem, because a reader cannot tell whether these are meant to behave alike.

I am settling on one comparison, matches, and one push step, applyPlaylist, used everywhere. In this receiver the change is a straight substitution. The null check on audioService, the short-circuit when the service playlist is null, and the setPlaylist call before the push all stay as they are, so the keep-playing condition keeps its shape. I prefer this to keeping the old names as thin aliases, because aliases would leave two vocabularies that suggest two meanings.

The Playlist and service classes need the matching renames. Any other callers of isSamePlaylist, differsFrom, commitPlaylist or refresh still need a look. There is one ordering subtlety. This receiver calls matches on the service's playlist with the activity's as the argument, while the activity calls it the other way round, so matches probably needs to be symmetric. A test should cover four cases for each broadcast. With no service, keepPlaying is false. With a null service playlist, keepPlaying is true. A matching playlist is applied to the service and playback continues. A non-matching one is not applied. The test should also check that matches gives the same answer in either argument order.